When a card route listed in CardRegistry gets redirected to /card/list, the page title and the pages JSON are appended to the query raw. Characters like &, =, # or spaces in either value corrupt the query, so the list page receives broken parameters. Both values should reach the list page intact.

Right now PageRouter, in the "card" branch, builds remakeUri by string concatenation. It adds either "&" or "?" depending on whether newUri already contains "?", then appends pageTitle and tabsJson verbatim. The tabs JSON is certain to contain braces, quotes and colons, and it may contain & or = inside titles. A title can hold spaces or non-ASCII text. Once the result is parsed as a URI, an embedded & splits the pages value early and a # cuts off the rest as a fragment, so the list page sees truncated JSON or a wrong title.

The narrowest fix is to wrap each value in Uri.encode at both concatenation sites and keep the "?" versus "&" branching as it is. Rebuilding the whole thing with Uri.Builder would re-encode newUri, which can already carry its own query, and that is a bigger change than needed. I also update the comment so it says the values are appended encoded.

I still need to check that the consumer reads them through getQueryParameter, which decodes. If it parses the raw query by hand, the values would now arrive still encoded.

A test should route a card with a title like "A&B =c" and tabs JSON containing & and #. It should assert that getQueryParameter returns both strings exactly, for a newUri with an existing query and for one without.